Restoring a downloaded backup fails because the restore looks for a "karimi" entry in the unzipped archive, but the database file the backup zips is "akbar". Also, some server calls never notify the caller on success, so screens waiting for a result never continue.

Right now downloadBackup writes the Base64 archive to a zip, extracts it into "unzipped/", and then calls userSession.restoreFromFile on _location + "karimi". The archive the backup produces holds the database under the name "akbar", so the restore points at a file that isn't there. It throws, logs "DownloadBackup-importDB", and restores nothing. I'll point the restore at "akbar" and update the method's doc comment to match. Renaming the file when the backup is created would break archives users already have, so I'd rather fix the reader. A test should restore from a real backup zip and check that the data lands in the database.

Separately, in one result handler, a successful response only shows a Toast. resultListener.onResult runs only on failure, so a caller waiting on the callback hangs after success. I'll keep the Toast and also call onResult(message, true). ServerHelper has the same pattern and a comment telling callers not to expect a success callback, so it has to change with this. Callers that perhaps already handle success some other way still need a look for double handling. A test should check that the listener fires with true on success and keeps firing with the server's flag on failure.